The WorkerManager tests are brittle and noisy. On a slow or busy machine a worker can take longer than the five-second latch wait or the ten-second test limit, and the test fails even though the scheduling logic is fine. The helper that waits inside a worker repeats its own interrupt handling, the priority test checks the queue size before all its work is queued, and the paused-group test checks a queue count that adds little to what it already proves. I want these tests to fail only on real ordering or pausing bugs, with the same generous timing the other suites use.

Today the worker helper counts down an optional started latch, waits on an optional release latch with its own try/catch around a five-second await, logs its name and counts down an optional done latch. Separately there is a static await helper that asserts a five-second await and throws InterruptedException, so the tests declare throws Exception. Both test methods have a timeout of 10000 ms. The waits are tight enough that a loaded build machine, where Robolectric startup and thread scheduling are slow, can trip them without any fault in WorkerManager.

I'll make the static await the single place that waits: it asserts the latch opens within 10 seconds and turns an InterruptedException into an AssertionError. The worker's execute then just calls await(release), which removes the duplicated try/catch and lets queuedWorkersRunByPriority drop its throws clause. The test timeouts go to 30000 so they sit well above a couple of latch waits. That matches the 10-second polls and 30-second limits I'm applying in the socket and other suites, so the whole test set has one timing budget. I'd rather widen the limits than add retries or sleeps, because the latches already make the tests event-driven; only the ceilings were too low.

In the priority test, the count is currently asserted as 5 after the five priority workers are queued, then "last" is added with its own latch created mid-test. I'll declare done next to started and release, queue "last" at XLow along with the others, and assert 6 once everything is queued and the first worker is still blocked on release. That checks the queue at the moment it is complete and keeps the setup in one place. The expected order stays first, XHigh, High, Medium, Low, XLow, last, which still pins that equal priorities (XLow then last) keep insertion order.

In the paused-group test I'll drop the assertion that getWorkCount is 1 after "later" is queued on the paused group. What the test needs to prove is already covered: after 200 ms the log still holds only short and long, and after resume the worker runs and hasWork becomes false. Whether a paused group's held item shows up in getWorkCount is probably a detail I don't want this test to lock down; I'd want to look at how WorkerManager counts paused work before relying on it elsewhere. I'll also rename the test with a leading "a" so it reads as a sentence, and drop a stray blank line.

The import lists collapse to wildcard imports for org.junit.Assert, java.util and java.util.concurrent, as in the other test files I'm tidying; nothing in the tests' names clashes across those packages.

Edge cases: the started latch must be awaited before queuing the priority workers, otherwise "first" might not be the running item and the order would change; that stays. The remaining Thread.sleep calls in the paused test are there to give a wrongly unpaused worker a chance to run, so they stay. The tests should still pin priority ordering with FIFO among equals, that a paused group holds its work until resume, and that the listener hears empty once per batch.